Test isolation is leaky. Resetting the test app drops the cached database singletons without closing them, so each test leaves open Room databases behind. Tests also build their APIs before the stub server's address is set, so those APIs may not point at the stub. Resets should release old databases, and APIs should reach the running stub.

The reset helper walks BanduDatabase, BookDatabase, DictDatabase and RetrofitProvider. For each one it makes the static "instance" field accessible and sets it to null. For the Room databases that only forgets the reference. The open database object stays alive and holds its connection, so it piles up across tests and can interfere with the fresh instance that the next DataModule creates. I'll close the old value before nulling it when it is a RoomDatabase. The instanceof check also skips a field that is already null, and it skips RetrofitProvider, which isn't a database.

The ordering needs fixing too. startServer sets the "bandu.server" system property to the stub's port. DictRepositoryTest and UserServiceTest reset and build their APIs before starting the server, and SyncRepositoryTest resets before starting it, so the APIs are probably built against whatever base URL was set before. Those tests should start the server first and then reset. I'll note that requirement in the startServer doc comment. A test should show that an API call actually lands on the stub.